The server's success code "1" is hard-coded as a string literal in every response check across activities and fragments. The success check should be defined in one place, so the meaning is clear and a protocol change does not need edits in dozens of screens.

In the purchase detail screen, success is checked twice with "1".equals(...) on the response code. The first check is in executeParseData, where only a success code leads to parsing and attaching a StorePurchaseDetail. The second is in onResult, where the screen casts the response object back and fills the views. The same literal is repeated in the login, area selection, team detail, prepay details, stock upload and other screens. Each copy is an unnamed magic value that could drift from the others.

I'll reference a shared constant, HttpHelper.HttpStatus.SUCCESS_CODE, and keep constant.equals(code), which stays null-tolerant. The constant must equal exactly "1", or screens will stop parsing and fall through to their error paths. Where a file has two checks, they must keep matching, because onResult casts what parsing attached. Unrelated "1" literals, such as the reportType comparison in stock upload, are not the success code and stay as they are. A test should pin SUCCESS_CODE to "1".